The drawing helpers that restrict later drawing to a rectangle have names saying they fill a rectangle. Readers of the error popup, battle effects, map view and other screens get misled about what each call paints. The names should describe clipping, with no change in behaviour.

In the error popup's third state, the code calls `SpriteDraw.fillRectClipped` over the whole screen. It then draws a black band with `drawColoredRect` at y 50, height 50, calls `fillRectClipped` again on that band, and draws the centred outlined message. If `fillRectClipped` really filled, it would paint over the band it just drew. A comment in `BattleEffectView` says the clip "has already been set" after the same call. So these helpers probably only set the clip region, and the name is wrong. The same holds for `clipAndFillRect` and `fillRectInRegion` in the map view and frame animation.

I considered adding correctly named wrappers and keeping the old names. That leaves two names for one operation, so I am renaming at every call site instead: a five-argument form, an overload with the boolean flag, and the region variant. The arguments and their order stay the same. Callers in files not listed here still need a look. A test should pin down that the popup's message is still limited to the band and that nothing outside the band changes.